Several methods and types in the backup-set lister still have cryptic names, such as the cast to od, its Jf(), and the public job-listing method Wa. This makes callers hard to read. They should carry descriptive names that say what they return, matching the names used elsewhere in the server.

BackupSetLister gathers backup set ids by casting each entry of user.getBackupSets() to od and calling Jf(). It also exposes Wa(user, backupSetId, cdp). That method returns the CDP or non-CDP job ids of a set, oldest first, and returns null when no job-list file exists under LogReader.jobLists(user). The names give no hint of any of this. Elsewhere the backup-set item type is becoming BackupSetItem with getId(), and BackupSetManager, Purge and FileStatisticsCalculator are getting descriptive names too. So I rename the cast and call here to match, and rename Wa to listJobIds. It is a pure rename: the signature, the thrown IOException and the null-when-no-log behaviour stay as they are.

Because Wa is public, every caller in the project has to switch to listJobIds. I still need to search for those callers. A comment in BackupSetManager still refers to Jcd and ged, which is probably worth tidying. The existing tests of the lister should pass unchanged apart from the new name. One test should check that a set with no job-list file still gives null.